The summary tab of a match that has not started yet does not show which players are going to miss it. The feed already carries this data. Users want the missing players listed under group headings, "Missing players" and "Questionable players", so they can see before kickoff who is out and who is in doubt.

Today EventDetailParser hands each row of the summary feed to EventSummaryParser and EventOddsParser only. Rows about missing players carry keys that neither of those reads: PMG for the group (1 sure to miss, 2 doubtful), PMS for the side, PMI, PMN and PMC for the player. So those rows are dropped and nothing fills the event's scratch data. I will add a small parser in the same shape as the odds parser, with startRow, parse and endRow, and wire it through every SUMMARY callback. It handles only rows that have a valid PMG group, because the other parsers see the same rows. It creates the provider lazily, so a feed with no such rows leaves model.eventScratchProvider null rather than empty. That provider is set when the feed ends, next to the bookmaker info. PMS equal to 1 marks the home side.

The test opens a match that has not started and scrolls the summary to its end. It should pin down the exact visible order: the "Missing players" header, its players, then the "Questionable players" header and its player, with "Match information" following immediately after.